Activities that build dialogs with AlertDialogBuilder reach into its internal params object and cast it to AlertParams to set items, click listeners or icons. That ties callers to the builder's internals. Callers should configure dialogs only through the builder's own methods.

In ListarLojasActivity, the sort-order menu handler creates an AlertDialogBuilder and sets the title through the builder. For the list, though, it casts builder.params to AlertParams and writes the items (nomeOrdenacaoLojas) and onClickListener (a ListarLojasChoiceListener) straight into those fields. CompletarCadastroContaActivity does the same cast to set iconId. Every caller that does this depends on params being an AlertParams with public fields, which blocks any later change to how the builder stores its state.

I'll replace the cast with builder.setItems(nomeOrdenacaoLojas, choiceListener), which matches how setTitle, setMessage and setOkButton are already called. Once no cast is left, the AlertParams import goes too. setItems probably lives on the builder already or comes with this work, and I still need to check that it fills the same fields the cast used to write. A test should open the sort dialog and confirm that each entry shows up and that a tap reaches ListarLojasChoiceListener with the right choice.